The toolbar extension helpers (makeTransparent, setToolbarTitle, setHabitToolbarTitle) guard their parameters with calls to an unclear helper, Qc.s_2.i. Anyone reading the code has to guess that it is a null check. The same cryptic names appear across the codebase. Callers and behaviour should stay exactly as they are. The null checks should go through the standard Kotlin runtime helper so the code reads plainly and matches the rest of the project.

Each helper in ToolbarExtensionsKt starts by passing its receiver and non-null arguments to Qc.s_2.i along with the parameter name: "<this>", "title", "habitTask". That is the shape of Kotlin's parameter null check. Elsewhere in the project the same helper is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its sibling Qc.s_2.d is being replaced with Intrinsics.areEqual. The types l_2 and p_2 become Function1 and Function2. So I swap each call here for checkNotNullParameter and keep the same argument order and name strings. A null argument then still fails the same way, with the parameter name in the message. I use the fully qualified name inline, as the other extension files do, and add no import.

I leave the rest of each function body alone. That covers the transparent background colour, setting the toolbar visible, and the per-type title switch with its null-type handling. This is a pure renaming.

Nothing else in this file references Qc, but other files in the project probably still do and need a look. A test only needs to confirm two things. Passing null for the toolbar, title or habitTask still throws, naming the right parameter. Valid calls still set visibility, colour and title as before.